Null-argument checks in package o use two helpers, NullCheck and ParamChecks, for the same job. The text spans, codecs, receivers and value classes should all use one null-check helper, so the behaviour is consistent and there is only one utility to maintain.

LetterSpacingSpan checks the TextPaint argument with NullCheck.checkNotNull in both updateDrawState and updateMeasureState before applying letter spacing. Neighbouring spans such as ShadowStyle and UnderlineStrikeStyle do the same check through ParamChecks. Other classes use NullCheck's checkNotNull, checkNotNullValue and areEqual. Having two helpers with overlapping purposes is the problem. I am pointing every caller at a single class, NullChecks in the app package, and not at one of the two existing names, so one home holds the whole API. It must provide checkNotNull with and without a message, checkNotNullValue and areEqual. Whether it keeps exactly the same semantics as the old helpers, including which exception it throws, still needs a look.

Here the edit is only the import and the two call sites. The arguments and the applyLetterSpacing call stay as they are. Every other file referencing NullCheck or ParamChecks needs the same edit before the old classes can go. A test should confirm that passing null still throws, and that a non-null paint still gets its letter spacing applied for both draw and measure.